The view-visibility helpers are called as free functions that take the view as an argument, for example invisible(holder.binding.ivIndicator). This reads awkwardly and does not match idiomatic Kotlin. Visibility calls should read as calls on the view itself across adapters like ComboHeaderAdapter. Behavior must not change: the indicator and divider have to show and hide exactly as they do today.

In onBindViewHolder, ComboHeaderAdapter first hides ivIndicator. It then hides view7 on the last tab (position == comboSize - 1) and shows it otherwise. If position equals selectedItemPos it shows ivIndicator, and if not it hides it again. Every one of these calls goes through the top-level visible(view) and invisible(view) helpers. I want them to be extension functions on View, so the call sites become holder.binding.view7.invisible() and holder.binding.ivIndicator.visible(). The alternative is to set visibility = View.INVISIBLE inline everywhere, but that would scatter constants around. Keeping the named helpers keeps the intent readable.

The meaning has to stay exactly as it is. invisible must still map to INVISIBLE, not GONE, because the comment relies on view7 keeping its space. visible must map to VISIBLE. The helpers live in a shared utility, so I need to convert them there. Then every other caller of the old free-function forms in the project needs an update, or a temporary overload, so the build keeps compiling. I still need to search for those callers. A test should check that the last tab's view7 is INVISIBLE and that only the selected position's ivIndicator is VISIBLE.